This markdown note helper class reaches for string, collection, closing and coroutine operations through a set of project-local helpers with unclear names: a `LongParser` for `startsWith`/`endsWith`, an `EditorUtils` for closing streams, a `CollectionSizes` for list sizing, a `LauncherKt` for `withContext`, and a `ContinuationBase` parameter type. Readers cannot easily tell what these do or whether they match the familiar Kotlin standard library calls. I want the class to use the standard library operations and types directly, like the rest of the codebase now does. Every import, export and filename result must stay exactly the same.

Right now the class mixes two vocabularies for the same basic operations. Blank checks and trims go through `StringUtils.isBlank` and `StringUtils.trim`. Prefix and suffix tests go through `LongParser.startsWith` and `LongParser.endsWith`. Closing on failure uses `EditorUtils.closeFinally`. Presizing result lists uses `CollectionSizes.sizeOrDefault`, and sorting and taking the last path segment use `ListJoiner.sortedWith` and `ListJoiner.last`. The suspend entry points take a `ContinuationBase` and call `LauncherKt.withContext`. None of those names says what it does, and `LongParser` in particular suggests number parsing, not string matching. The same switch to `StringsKt`, `CollectionsKt`, `CloseableKt` and the Kotlin function types is happening in sibling classes such as the share-intent parser and the contact loader. Doing it here keeps the code base readable in one style.

I'll map each call to its standard counterpart rather than wrap the standard calls behind new local helpers. A wrapper layer is exactly what makes this file hard to read today. The mapping:
- `isBlank`, `trim`, `startsWith`, `endsWith` and `removePrefix` go to `StringsKt`.
- `closeFinally` goes to `CloseableKt`.
- `collectionSizeOrDefault`, `sortedWith` and `last` go to `CollectionsKt`.
- `withContext` goes to `BuildersKt`.
- `parseNoteContent` and `readUriContent` take a plain `Continuation`.

I'm leaving helpers that have no confusing duplicate alone for now, so the change stays reviewable: `StringUtils.lines`, `drop`, `take`, `substringAfterLast`, `LongParser.repeat` and `replaceText`, `ListJoiner.joinToString$default`, and `Checks2.coerceInInt`.

The `ignoreCase` arguments must carry over exactly. Indent detection in `isTaskListText` and `parseTaskList` passes `false` for the two-space and tab prefixes. The extension checks for `.md`, `.markdown`, `.txt`, `.json` and `.zip` pass `true`. Flipping either would silently change which files import or which lines count as nested.

The main risk is null handling. Kotlin's `isBlank` and `trim` expect a non-null receiver. Some arguments here may legitimately be null:
- `classified.detail` in the export loop;
- `last.detail` in continuation joining;
- `itemText` after the task and list match fallbacks;
- `title` and `fallbackTitle` in `toNoteFileName`.

I still need to confirm whether the old `StringUtils` versions tolerated null. If they did, the call sites need the same tolerance so a detail-less item is still handled without throwing. The `closeFinally` replacement must keep the same contract: close the zip or cursor and rethrow the original throwable. The order of `closeFinally` and then `throw th2` stays as is.

Callers of `parseNoteContent` and `readUriContent` have to be checked for the parameter type change from `ContinuationBase` to `Continuation`. `store.notes.parseItems` receives the same continuation, so its signature needs a look too. `readUriText` still declares a `ca4` continuation, which I'll review alongside the other files taking part in this migration.

Tests should pin behaviour that must not move. The documented example " Plans: Q3/Q4 " must still give "Plans_ Q3_Q4.md". A name that already ends in ".MD" in any case must have it dropped. The 80-character cap must still hold before ".md" is appended. `fileNameToTitle` should strip ".markdown" before ".md" and ".txt", and return null for a blank result. `isTaskListText` needs cases for:
- blank input;
- CRLF input;
- an empty "- [ ]" item;
- tab-indented children;
- prose before the first item.

Round-tripping a checklist with details through export and `parseTaskList` should keep item order and newline-joined details. A zip read that throws mid-entry should still close the stream and surface the original error.